Sharing a recording's link from the video popup goes through a share helper in `utils`. Sharing a channel goes through a toast utility in `util`, and reporting uses yet another class. The same system share flow should come from one shared helper, so that the listeners stay consistent and are easier to maintain.

Today `ShareClickListener` builds the share text from `R.string.text_share_video` and the fragment's format arguments. It then hands that text to `ShareHelper.shareText`. Other screens do the same thing through different classes: the channel share listener calls `Toasts.shareText`, and `ReportMenuListener` calls `Mailer.send`. The share, e-mail, toast and keyboard helpers are being gathered into `app.utils.Mailer`, which offers `shareText(Context, String)`. That method sends an `ACTION_SEND` plain-text intent through a chooser.

For this file, the change is just an import swap and pointing the call at `Mailer.shareText` with the same activity and text. How the share text is built stays untouched. I keep the signature identical so nothing else in the listener changes.

I still need to check that no other callers of `ShareHelper` remain before it goes away. A test should confirm that clicking share starts a chooser wrapping a `text/plain` `ACTION_SEND` intent. Its `EXTRA_TEXT` should equal the formatted string.